When a focus session starts on the clock screen, the recorded planned duration is the previous session's value, not the one just chosen. And once a session has been stopped or completed, leaving the screen mid-way through a later session saves nothing. Both sessions should be recorded correctly.

In the start branch, `record = userTimeS1` runs before `userTimeS1` is recomputed from the last visible list position (`childCount * 5 * 60`). So `record` holds whatever the previous session, or the initial value, left there. I'll move the assignment after the recomputation so it captures the duration just selected. `onDestroy` calls `dbInsert(0)` only while `isChoose == -1`. The stop-click and completion paths probably set it to something else when they save. Nothing resets it when a new session begins, so after the first saved session every later unfinished session is silently dropped on destroy.

Resetting `isChoose = -1` at session start is the narrow fix. It keeps the existing "already saved" guard working per session. Clearing it in `onDestroy` would not help, because the stale flag already blocks the insert there. I'll update the `onDestroy` comment to describe the reset. A test should check two things. First, `record` equals the newly chosen seconds. Second, after one saved session, starting another and destroying the activity still inserts exactly once.